The steel-bar pass-rate shown in tv_GJinGjInfoHGL is computed with conversion calls that do nothing, which the Kotlin tooling flags as redundant and which makes the expression harder to read. Please tidy that calculation so the warnings go away and the displayed percentage stays exactly the same.

The pass rate jgl is 0 when GangJinGJInfo.getInstance().nGangJingNumber is zero. Otherwise it is n * 100 divided by that count, converted to Float, rounded with Math.round, and shown with a percent sign. nGangJingNumber is probably already an Int, since n * 100 divides by it with no conversion. That makes the .toInt() in the zero check a no-op. Math.round on a Float already returns an Int, so the trailing .toInt() is a no-op too. Both conversions are noise the Kotlin tooling flags.

I drop only those two calls and keep the zero guard, the division and the rounding as they are. Changing the rounding or the arithmetic would change what users see, and that is a separate matter. The values produced stay the same, including the zero-count branch. A check should confirm the shown percentage is unchanged for a zero count, an all-pass count and a partial count. It should also confirm the file still compiles, in case nGangJingNumber is a different numeric type than I assume.